The transaction list adapter does not read cleanly against the shimmer and Picasso libraries it uses. It calls single-letter methods on the shimmer layout and on the Picasso request, and what they do is unclear. It also still depends on the old merchant-name decoder, which has been moved and renamed elsewhere in the project. The adapter should use the libraries' named public calls and the relocated merchant-name formatter. Row behaviour must not change: the logo shimmer starts, stops and clears as it does today, and merchant titles come out the same.

Right now, when a row is bound, the adapter starts the shimmer with `e()`, then binds the title, time, card and status. The logo code either stops and clears the shimmer at once with `f()` and `d(null)` when there is no logo URL, or it loads the URL through Picasso with `h(merchantLogoImage)`. In the success callback it checks `b()` before stopping and clearing. In the error callback it stops and clears without that check, then sets a fallback background colour. The title comes from `PayloadDecoder.decode`, which takes the enrichment merchant name if there is one and otherwise `getTransMerchant()`.

These one-letter names do not say what they do. From how they are used they are start, stop, set-shimmer, is-started and placeholder. I plan to call `startShimmer`, `stopShimmer`, `setShimmer(null)`, `isShimmerStarted` and Picasso's `placeholder` directly. The call order and the guard in `onSuccess` stay exactly as they are, and so does `setBackgroundColor` in `onError`. I am not restructuring the callbacks. For example, I will not add the started check to `onError`, because that would change behaviour in a pure rename. The scrambled `StringLookup` colour arguments stay as they are.

The formatter is a separate move. `PayloadDecoder` now lives in the `textformat` package, and its entry point is `formatName`, so both title branches and the import have to follow. I should confirm that `formatName` gives the same output `decode` did, including for empty names. The null guards around the enrichment chain stay unchanged.

The same shimmer rename has to reach every other user: the trend, category and location-cluster fragments and the expandable transaction adaptor. In the adaptor, `c()` maps to `isShimmerVisible`, not `isShimmerStarted`, so I must keep those two apart. Any other remaining callers of the old decoder package still need a look. For tests, the check I care about is row binding. With a null logo URL, the shimmer should be stopped and cleared. On Picasso success, stop and clear should happen only if the shimmer was started. On error, the shimmer should be cleared and the fallback background set. The title text should match the formatter's output for both the enrichment path and the merchant fallback.